The comment above the Hilt view-model key list in `getHiltInternalFactoryFactory()` has a first line that runs past the project's line-length limit. The comment should be rewrapped so both lines fit. Its wording must stay exactly the same, because it warns that the list has to stay in step with `ViewModelComponentImpl.getHiltViewModelMap()`.

In `ActivityComponentImpl.getHiltInternalFactoryFactory()`, a two-line comment sits before the seven view-model keys that are added to `hiltViewModelKeysArray`. It says these are the same seven keys that `ViewModelComponentImpl.getHiltViewModelMap()` registers and that the two lists must be kept in step. Its first line is long and probably goes over the width used elsewhere. The cleanest fix is to move the word "registers" to the second line, so the sentence and the method reference stay whole.

Nothing in the behavior changes. The list still has a capacity of 7, and the keys, such as `AirfareViewModel` and `CitiesDialogViewModel`, stay the same. I'm doing the same kind of rewrap in `ActivityRetainedComponentImpl` and `DataBinderMapperImpl`, and fixing the component wording in `FragmentComponentBuilderImpl` and `ViewModelComponentImpl`. A behavioral test adds nothing here. At most, a style or line-length check should pass on this file.